In the log4j extension's DAO-backed configurator, calling removeCategory or setCategory before getCategories has ever run fails, because the category cache is still empty. Both methods should work in any call order, so callers need not know that getCategories must be called first.

Right now `cates` is filled only inside getCategories. The comment on removeCategory says so openly: removeCategory and setCategory rely on getCategories having run first. If a caller goes straight to removeCategory or setCategory, `cates` is probably still null, and `cates.contains(category)` throws. That ordering rule is easy to break and is stated nowhere except in that comment.

The fix I'm going with: at the start of both methods, if `cates` is null, call getCategories so the cache gets loaded. I'd rather do that than load eagerly in the constructor, because it keeps the existing lazy load as the single place the cache is filled. I'll also reword the comment to describe the new behaviour. Membership still uses CategoryDTO.equals.

Tests should cover three cases on a fresh instance. First, removeCategory with a category that is not stored is a no-op. Second, removeCategory with a stored category removes it. Third, setCategory calls loggingDao.update when the category is already present.